Our view models, adapters, cell view holders and fragments take their lazily resolved dependencies (analytics tracker, server properties, theme colors, empty-state cache, and similar) through an unclear `gv.a<T>` wrapper type rather than a standard one. It is not obvious to readers what that type is or how it behaves. It also ties our classes to that particular type instead of the injection framework's own contract. We want these dependencies to be expressed with the standard injection provider abstraction throughout, with behaviour unchanged, so the code reads clearly and plugs directly into the injector.

`DocumentViewModel` holds `analyticsProvider`, `propertiesProvider` and `emptyStateProvider` as `gv.a<...>` fields and receives them the same way in its constructor. It forwards `properties` on to the `DocumentTemplateViewModel` super constructor. The same unclear wrapper appears in `FooterController`, `DocumentCellsAdapter` (fields, constructor and `setPropertiesProvider`), `CellsTemplateFragment`'s `@Inject` fields, `RedirectionsFragment`, and a series of `CellViewHolder` subclasses that pass a theme provider to their super constructor. The name says nothing about its contract. Since the code uses `@Inject` and the injection framework already knows `javax.inject.Provider<T>`, switching to that type makes the intent plain and removes the dependency on the odd type.

I'm using the fully qualified `javax.inject.Provider` inline rather than adding imports. That keeps each edit confined to the type reference and avoids clashes with any other `Provider` already imported in these files. The main risk is that this is a cross-cutting signature change. Every class that passes one of these values along has to agree on the type, or compilation breaks. That includes the `DocumentTemplateViewModel` constructor, the `CellViewHolder` base constructors, any subclasses or factories of `DocumentViewModel`, and whatever constructs `DocumentCellsAdapter` or calls `setPropertiesProvider`. So those all need the same change, and I still need to check every call site and DI module that binds or supplies these values. The call sites that read the value are probably calling `gv.a`'s accessor method. If its name differs from `Provider.get()`, those call sites also have to be updated. I should confirm that rather than assume it.

Behaviour should be unchanged. Values are still resolved lazily on each access, and the nullable `propertiesProvider` in the adapter stays nullable. The full build is the primary check that nothing was missed. Beyond that, a unit test can construct a `DocumentViewModel` subclass or `FooterController` with simple `Provider` lambdas and assert that the analytics and properties values are obtained through them as before.